When the app-version check wants to show the update dialog but cannot, the sync never learns the task finished. This happens when the context is not an Activity, the Activity is finishing, or show() throws. The sync then waits forever. The task should still report completion in these cases, and a forced upgrade should count as a failure.

Right now CheckAppVersionTask builds updateAppDialog and shows it only if context is an Activity that is not finishing. A show() that throws is caught and only printed. Completion is probably reported from the dialog's own handlers, so when the dialog never appears, callBack gets neither onSuccess nor onFailed. The sync that runs this task then hangs. I'll track whether show() actually returned. I set a flag after the call inside the try, so an exception leaves it false. If nothing was shown, I report right there. A forced upgrade calls callBack.onFailed(taskName), because the user was never made to upgrade. Anything else calls callBack.onSuccess(), since skipping an optional update shouldn't block the sync.

I considered only adding a callback inside the catch block. That would miss the non-Activity and finishing-Activity cases, so one check after the whole block covers all three paths. The dialog's listeners stay as they are. I should confirm they can't also fire when the dialog is never shown, so completion isn't reported twice. Tests should cover the three paths: a non-Activity context, a finishing Activity, and a throwing show(). Each should report exactly once, with onFailed for forced upgrades and onSuccess otherwise. A dialog that shows normally should trigger neither call from this spot.